The preference watcher tears down its SharedPreferences listener through an opaque, index-dispatched action object. It is hard to tell what happens when a flow collector stops. Cleanup should plainly unregister the listener when the channel closes, so no listener outlives its collector.

Today watchPreferences creates a PrefsChangeListener for the ProducerScope, registers it on the SharedPreferences, and then suspends in awaitClose. The cleanup passed to awaitClose is an ActionThunk built from the integer 2, the preferences and the listener. Which action index 2 picks is unclear from this file. A reader has to trust that it means "unregister this listener". That is the problem: the teardown that stops listeners from leaking is hidden behind a numeric switch.

I'll pass awaitClose a lambda that calls preferences.unregisterOnSharedPreferenceChangeListener(listener) directly and drop the ActionThunk import. Registration and unregistration then sit next to each other, acting on the same object. The listener construction with its own numeric argument stays as is for now. ActionThunk may still have other callers, so I need to check before removing or shrinking it. PrefDelegate.asFlow builds its flows on watchPreferences, so a test should collect one and then cancel it. It should check that the listener is unregistered on cancel, and that later edits emit nothing.